In the T1 PDF renderer, two drawing methods each create a fresh, default LayoutContext called `layout1` and pass it to every `CellRenderer.draw` call. The name says nothing about what the object is. In the form-drawing method, a real `layout` is also in scope and goes to `lineStyleFor`, so the two are easy to confuse. A reader might think the drawn cells use the form's layout, or be tempted to "fix" the calls to use it. The local should be renamed so it clearly reads as a default, empty context. Rendered output must not change.

Both methods start by building `new LayoutContext()` into a local named `layout1`. In the first, that sits next to a "use defaults." comment and a `TextCell` for the condensed field. In the second, it comes just after `cursorY` is set to 710. Every `CellRenderer.draw` call in both methods receives it: line codes, year cells, digit cells, checkbox and text form lines, the bold and "attach" split text, and the boxed values. Nothing in these methods sets anything on it first, so each draw gets a default-constructed context.

The trouble is only the name. In the form-line loop, the `else` branch calls `lineStyleFor(formLine, layout, false)` with a different variable, `layout`, which is probably the form's real layout. The very next call passes `layout1` to `CellRenderer.draw`. Side by side, `layout` and `layout1` look like a typo or like two versions of the same thing. A maintainer could "correct" the draw call to use `layout`, and that would likely change how cells render. The trailing "1" says nothing about the object's role.

I'll rename it to `emptyLayout` in both methods. That states what it is: a blank context handed over on purpose so the renderer falls back to its defaults. I considered two other routes. One is passing the existing `layout` to the draws, which would be a behaviour change and not a clarification. The other is hoisting a single shared instance into a field or constant. But I haven't confirmed whether `CellRenderer.draw` mutates the context it receives. If it does, a shared instance could leak state between calls or between the two methods. Keeping a fresh local per method keeps today's lifetime exactly as it is. I'm also not touching the pattern of recreating it per call site, since it was never per call; it's one per method.

Because each variable is a method local, the rename is self-contained. Every use sits inside the two method bodies, so no other file or caller changes. I need to catch every reference in both methods. A missed one would fail to compile rather than silently misbehave, which is a useful safety net. I'll make sure the first method's new name doesn't clash with any other local, especially alongside `layout`. I'm leaving the odd indentation in a few spots, such as the `lineCell.setText` lines and the type-6 branch, so the change stays purely a rename.

There are no edge cases beyond that. Each draw call keeps the same argument order, the same fonts (`primaryFont` vs `secondaryFont` picked by `isBold()` or the "23600" tag), and the same `style` mutations. Things like the `- 9` and `- 25` x-offsets, the `fieldOffset` shift, and the temporary `fontSize + 1` around "attach" are untouched.

For verification, compiling is the main check. After that, a rendering test should show the output is byte-for-byte or visually identical. I'd generate the PDF for a return that covers both methods and compare it with a reference: condensed field rows with year cells, digit, checkbox and text form lines, a bold item, a line containing the "attach" markup, the "23600" tag path, and marked boxed values. If such a golden-file comparison already exists, running it unchanged is enough. If not, adding one would guard against anyone later swapping `emptyLayout` for `layout`.